The callback that runs once the post-action delay expires in the service action observer has a name that probably no longer matches what it does. It is scheduled on both the success and the error path, so anyone reading either path gets the wrong idea of what happens next. Please give it a name that says what it does, keep the behaviour exactly as it is, and update every reference so the project still builds.

Right now both onSuccess-style and onError-style handling in ServiceActionObserver start a timer through io.reactivex.i.O (an unclear name), using the delay from getTimeoutMillis(serviceAction, true) on success and getTimeoutMillis(serviceAction, false) on failure, on the presenter's computationScheduler. They subscribe a StatusRequestConsumer built from the presenter, serviceName and serviceAction, and store the Disposable in statusRequestDisposable. The only problem is the name. It does not describe what the callback does once the timer fires, which is probably sending the next request for the remote function.

I'll rename the class to RemoteFunctionSender and change both subscription sites. I'll keep the constructor arguments and their order, the delay, the scheduler and the disposable field exactly as they are. I could keep the old class next to a new one, or subclass it, but that leaves two names for one thing, so a plain rename everywhere is cleaner. The class's own file and any other references, such as other observers or tests, still need a look and must move to the new name. A good test uses a test scheduler. On both the success and error paths, it should check that nothing fires before the delay from getTimeoutMillis. After the delay, the callback should run once with the same presenter, service name and action. statusRequestDisposable should still be set.